The upload service miscounts uploads that are initialized but not yet uploaded. When a video needs handling, or an upload is sent back to retry, the pending count stays high. A failing HQ upload is also routed to the wrong status on retry, which stalls or misroutes uploads.

The service keeps an atomic counter, initializedButNotUploaded, that tracks uploads sitting between initialization and actual upload. In the VIDEO branch the upload is moved to status 800 and awaitingHandle is set, but the counter is never lowered. The same happens in the "case 0" path, where the upload is sent back to status 1500 to try again. Both paths take the upload out of the initialized-but-waiting state, so the counter probably drifts upward and anything gated on it sees phantom pending work. I'll decrement the counter at exactly those two transitions, right before the status override. Resetting it elsewhere would hide where the leak actually happens. I still need to confirm that 1500 is not itself counted as initialized, or the count would be off by one the other way.

Separately, for result 10000200 with fewer than 5 HQ attempts, the upload is set back to 600. I'm changing that to 500 so the retry restarts from the earlier step. I need to check what 500 and 600 mean in the rest of the state machine before relying on this.

A test should drive a video upload and a case-0 retry, then assert that the counter returns to its prior value. It should also assert that a 10000200 failure under the attempt limit lands in status 500.